The chart component has several rendering and editing faults. In percent mode, the bottom Y-axis label shows the maximum value instead of the minimum. When more than one series is shown, earlier series get repainted in later series' colours. Starting a line edit does not keep the snapshot of the series it needs to redraw from. Averaging a series breaks when the X axis has more than 256 samples. Stepping the active control point makes every point in the other editable series active, not only the matching ones. All of these should behave as intended.

In the Y-axis labelling code, when CHART_POSPERCENTY is set in dwStyle, the label for the bottom of the axis is computed from dYAxisMaxRange scaled by 200 or 100 over the range. The non-percent branch right below uses dYAxisMinRange, so the percent branches are clearly meant to do the same. As written, the bottom label is just a copy of the top one. I'll use dYAxisMinRange in both percent cases and keep the 200 and 100 factors and the symmetric-range test as they are. The format string is built through Listener.A_B_C_D, a name whose purpose is unclear, and I'm leaving that call untouched.

The series drawing loop creates one GeneralPath before the loop and never clears it. Each visible, active series adds its segments and then calls g.draw(gp) in its own colour. That strokes every earlier series again in the current series' colour, so the last series' colour covers everything, and the work grows with the number of series. I could allocate a new path per series, but calling reset at the point where bFirstPnt is set back to true keeps the single allocation and makes each draw hold only the current series. Hidden or inactive series never reach that reset, which is fine because they add nothing. I'll reword both comments that describe the old shared-path behaviour.

In the mouse-press handler for CHEDIT_LINE, CopySeries is called with m_pSeriesEdit as the target, and its return value is thrown away. The later redraw from m_ptEditStart relies on m_pSeriesEdit holding the snapshot. CopySeries probably returns the copied list, possibly a new one when the target is null or the wrong size, so the field has to take that return value. I still need to read CopySeries to confirm that it returns the destination list. If it returns something else, assigning the result would be wrong.

AverageOutSeries writes into a fixed 256-element buffer, and its own comment warns that nXAxisSize must not exceed that. Nothing enforces the limit, so a wider axis writes out of bounds. Sizing the buffer from nXAxisSize, cast to int, removes the limit and avoids spare space for small axes. I should check that the loop bounds in the method index up to nXAxisSize and not some other count. If nXAxisSize can be zero, the allocation gives an empty array, which is harmless as long as the loops respect it.

When the active control point is stepped forward, the current series moves activation to (j + 1) % nSize and records dActiveX and dActiveY. The other editable series are then meant to activate only the points at that same position. However, the else branch also sets bActive to true, so every point ends up active and the position test does nothing. Setting false in that branch gives the intended behaviour, and I'll update the comment that currently describes the wrong result.

For tests, I want to pin down the following. A percent-mode chart with an asymmetric range labels the bottom from the minimum. Two series with different colours each keep their own colour on screen. After a line-edit press, m_pSeriesEdit is non-null and equals the original series. Averaging works with an X-axis size above 256. After stepping the active point, each other editable series has active flags only where the coordinates match.